Image loading goes through several differently named helpers: GlideHelper, GlideLoader, GlideUtils, and a Kotlin GlideHelper under another package. Callers can't tell which one to use. The discovery sort banner, like the other screens, should load its image through the one shared loader so there is a single consistent entry point.

In DiscoverySortFragment, the banner image is loaded through GlideHelper.loadResized. It takes the relative URL, makes it absolute with LinkRouter.toAbsoluteUrl, and requests it at 750x400. If no image is set, the banner is hidden instead. The other call sites are being moved to ImageLoader.load, so this fragment is one of the places still tied to the old helper. That needs fixing before the old helpers can go. The other call sites pass corner radius and blur-like extra ints, and one passes only a URL. Here the call keeps just the width and height, so it probably resolves to a four-argument ImageLoader.load overload that resizes without extra transformations. I still need to check that this overload exists and resizes the same way loadResized did.

Only the import and the single call change. The visibility logic stays as it is. A test should check two things. When an image URL is present, the banner becomes visible and the 750x400 load is requested with the absolute URL. When no image is present, the banner stays GONE.